The "Top cao thủ" entry of the ranking hall does not show the top players by level the way it should. It should open the friend screen in its top-list mode, with the server's answer filling that list, so players see the ranking there.

Right now TopPlayersAction.run sets panel.state to 1, makes the panel visible, opens the homepage, and then calls HouseCommandSender.requestTop. The display is left entirely to the reply, list -25 with kind 1. That is not how the friend screen's top list is meant to work. The friend screen already has a list mode 2 for the top list by level, and the reply to -25 now records the page on FriendScreen (listPage for kind 1, requestPage for kind 2) before openWith. So the action should prepare the screen itself. I will call FriendScreen.getInstance().showRequests() and then updateScreen(), probably to put it into that mode and send its request. After that it opens the homepage as before, and the bare requestTop call goes away. The matching ShowRankingAction elsewhere gets the same treatment, using showPendingRequests and onEnter.

I am not fully sure what showRequests sends, so that needs a check. If it sends nothing, the list would stay empty. I am keeping the panel state and visibility lines unchanged. A test should press "Top cao thủ" and assert that the friend screen comes up in its top-list mode, filled from the -25 answer.